The group members screen can crash when the pending-members count arrives after the fragment's view is gone, for example after navigating away while a load is still in flight. The update should skip the pending-request label quietly in that case. The header and the listener callback should still run.

The pending-members update runs when a count comes back, probably from an async callback. It calls requireView() to look up tvPendingRequest, first in the guard that checks whether the label exists and again in the else branch that hides it. requireView() throws IllegalStateException when the fragment has no view, so a late callback crashes. The existing comment already says the label's absence should skip only the label work, not the header or the listener. A destroyed view is just another kind of absence, so I switch those two lookups to view?.findViewById. A null view then reads as "no label". The adapter header calls and mMembersListener?.onPendingMembersCountChanged(totalCount) still run.

I'm not adding an early return on a null view, because that would also skip the header and the listener. The requireView() calls inside the guarded branch come right after a non-null check in the same synchronous call, so they can stay. A test should deliver a pending count with a null view in both branches. It should assert there is no crash, that the adapter header is shown or hidden, and that the listener gets totalCount.